Several classes still call our own copies of standard Kotlin collection helpers from app.ui.compose, such as CollectionUtils and MapUtils, instead of the Kotlin standard library functions they duplicate. The task dispatcher that merges word-entry ids into the current id set is one of them. It should call the standard library directly, so the duplicate helpers have fewer callers and can eventually be removed, with no change in behaviour.

Right now, when the dispatcher adds entries, it presizes an ArrayList of ids with CollectionUtils.collectionSizeOrDefault(entries, 10). It then builds a LinkedHashSet whose capacity comes from MapUtils.mapCapacity. That capacity is currentIds.size() plus addedCount when addedCount is known, and currentIds.size() times two otherwise. The set copies currentIds first and then the new ids, so existing order is kept and a new set is stored instead of changing the one the state holds. Kotlin's standard library already provides collectionSizeOrDefault in CollectionsKt and mapCapacity in MapsKt. I will call those and replace the MapUtils import with kotlin.collections.MapsKt. I also need to make sure CollectionsKt is imported in this file.

These values only presize collections, so even a small difference from the local helpers would change allocation, not contents. I still want to confirm the helpers match the standard library before treating this as a pure swap. The same swap is happening in PackPreloader and AuthSheetContent. The helper classes can probably be deleted once nothing else calls them. A test should confirm that merging entries keeps current ids first, appends new ids in entry order, stores each id once, and leaves the original set unchanged.